In StoreTime, the field that holds the name of the variable that receives the elapsed time is called timerName2. That name suggests a second timer, which misleads readers. The field should carry a name that says it names the time-store destination, with behaviour unchanged.

StoreTime reads entry 1 of its ValueSet as a StringValue and keeps it in timerName2. On the first execute where timeStore is still null, it hands that string to ParameterValue.find. A successful lookup is cached, and a failed one is retried on the next execute. The field is the key for timeStore, not a timer, so the "2" suffix probably makes readers think it relates to a timer name that TimerBase may hold. I'm renaming it to timeStoreName so it pairs with the timeStore field it resolves.

The field is private, so only its declaration, the constructor assignment and the find call in execute need updating. No other class can reference it, and I expect no other file to change. Behaviour stays the same: the same entry is read, and the same lookup and caching logic runs. No new test is needed. The existing StoreTime tests, if any, should still pass as they are.